The profile credential form's binding class does not build against the lifecycle library the rest of the app uses. It imports two lifecycle types with unclear names and calls a method named `p` on them. The company and job-title text fields are meant to write typed text back into the profile view model. The binding is also meant to react when the primary and secondary text values change. Neither can work while the class refers to types the view model and the data-binding base class do not recognise. The form should compile and keep both directions of binding working.

Today the two inverse-binding listeners read the field text with TextViewBindingAdapter.getTextString. They then fetch a holder from the profile view model through getCompanyLiveData or getJobTitleLiveData and call `p(text)` on it. That holder is typed as `c0_2`, and the change callbacks onPrimaryTextChanged and onSecondaryTextChanged take an `a0_2`. onFieldChange casts its incoming object to `a0_2` for local field ids 0 and 2. These names are unclear, and they probably don't match what the view model getters actually return. The sibling settings binding is being moved off the same names, so I treat them as the cause of the break rather than patching around them.

The fix is to speak the public lifecycle API directly. The company and job-title holders become MutableLiveData<String>, and the write uses setValue. The observed primary and secondary text values become MediatorLiveData<String> in both the handler signatures and the casts in onFieldChange. I still need to confirm that getCompanyLiveData and getJobTitleLiveData really return MutableLiveData, and that whatever registers fields 0 and 2 hands over MediatorLiveData instances. Otherwise the casts will fail at runtime instead of at compile time.

I prefer setValue over postValue. The text-change listener fires on the main thread, and a synchronous write keeps the view model in step before the next binding pass. A posted write could let a rebind push a stale value back into the field. I keep the existing null guards on both the view model and the live data, so a binding without a view model still does nothing on input. The dirty-flag logic stays as it is: fieldId 0 sets bit 1L for the primary text and bit 4L for the secondary, inside the synchronized block. The settings binding's casts and the mapper registration for the profile layouts are moving in the same effort. I should check that the layout index the mapper uses for this binding matches the layout it inflates.

A test should type into the company field and into inputField4 and assert that the matching view-model live data holds the new text right away. It should confirm that input with a null view model does not crash. It should call onFieldChange with local ids 0 and 2 and a MediatorLiveData, and check that fieldId 0 sets the expected dirty bit. It should also check that any other fieldId leaves the flags alone and returns false, which is probably the current behaviour of the else path.